The SMS verification-code handling on the registration screen is untidy. It uses a local variable named like Kotlin's regex type, a Java-style override annotation next to Kotlin's `override`, and a bare 1000 as the receiver priority. It should read cleanly and match the other SMS screens, with behaviour unchanged.

The anonymous SMS handler in `RegisterActivity` splits the message on "为" and compiles a six-digit pattern held in a local called `Regex`. That name shadows Kotlin's `Regex` class and is confusing. The handler then copies `matcher.group(0)` into a temporary before returning it. `onCodeRead` carries both `@Override` and `override`, and the Java annotation does nothing in Kotlin. I'll inline the pattern string and the group return, and drop `@Override`. None of this changes which code is extracted or when an empty string is returned.

For the receiver priority I'm using `IntentFilter.SYSTEM_HIGH_PRIORITY` rather than a private constant of my own. It is the framework's name for the 1000 already written there, so the neighbouring comment stays correct. The modify-phone screen gets the same swap so both SMS screens agree. A test should pin down that a message containing "为" followed by six digits yields those digits and otherwise yields "". It should also check that the registered filter's priority is still 1000.